Forced termination of a program presentation task can race with the program exiting normally on another thread. The check of the native process handle and the kill signal can see different values, which risks a crash or a missed kill. Termination should act reliably on whatever process is current.

Right now `forceTermination` checks `pgm != null` and then calls `pgm.signalProcessGroup(9)` by reading the field a second time. The comment says `pgm` is non-null only from the exec until a normal exit. So the field is probably cleared on another thread when the program ends, while termination comes from elsewhere. Between the check and the call, `pgm` can become null, and that gives a NullPointerException. The field is also a plain field, so the terminating thread may see a stale value and not the most recent assignment.

I make `pgm` volatile so that writes from the exec and exit paths are visible. In `forceTermination` I read it once into a local and use only that local. I do not add locking. Signalling a process group that has just exited is harmless, and holding a lock around the native call could block the exit path. Other code that reads `pgm` in the same check-then-use way should probably get the same treatment, which needs a look. A test should clear `pgm` at the same time as `forceTermination` runs and check that no exception is thrown.